Paying a charge order from the wallet is broken. The pay screen expects a numeric id and calls parseInt on it, so a real order code such as "202012011000000001" fails. It also never sends the wallet password. Charge orders should be paid by their order code, passed as is, together with the password the user enters. Tests should cover this flow end to end.

Today ChargeOrderPayActivity.onPay reads KEY_ID and runs Integer.parseInt on it. It then calls goToPay without the password, so pwds reaches createPayOrder empty. Real order codes are 18-digit strings that overflow an int, so parseInt throws. The fix belongs in that activity: keep the id as a String, send it as orderSn unchanged, and pass payPassWord. I'm not switching to a long, because the value is a code, not a number, and should go out exactly as it came in. The existing early return for a missing or empty id stays.

On the test side, ChargeOrderJobsTest needs the same wallet-password interaction that MyOrderJobsTest already drives. Rather than copy it, I'm making payWithPassword public and static and having it take the common PayActivity type instead of MyOrderPayActivity. ChargeOrderPayActivity presumably also derives from PayActivity, though that still needs a look. The charge test then stubs the wallet balance, launches the pay page, ticks the protocol checkbox, pays, and checks that the toPay body carries the full orderSn string and the hashed payPassword.